When a user leaves a new order form that already has a line and then opens another new form, nothing offers to bring that line back, so the unfinished order is silently lost. The next new form should ask whether to restore it, and confirming should restore the line.

Today `OrderFormScreen` draws `OrderFormFields`, which wraps the fields in a `Scaffold` with the top bar. `OrderFormContent` holds the form's dialogs: status, restore (via `ConfirmationDialog`) and discount, each shown from its own state flag. The screen never calls it, so the restore dialog can never appear, even if the view model probably sets `showRestoreDialog`. I could bolt a restore dialog onto `OrderFormFields`, but that would duplicate what `OrderFormContent` already does. Instead I route the screen through `OrderFormContent` and turn the old fields composable into `OrderFormTopBar` plus the fields that it calls.

`AppAlertDialog` and `DiscountDialog` need definitions that match their calls. The confirm button should also call `onDismissRequest`, so that confirming closes the dialog. The form's information dialog depends on this, because its `onConfirm` is empty. `ConfirmationDialog` moves along with the rest. The test should open a form with a line of 2, press back, and open a new form under a fresh UUID. It then checks that "Unfinished order" and "Save the changes before leaving?" appear, presses "Warning", and checks that the dialog goes away and "Total: 25 " shows.